On the home screen, the connections feed never loads more than its first page. Scrolling to the bottom of that list adds nothing, and scrolling to the end of my own feed first can make it worse. Each feed should grow independently when scrolled to its end, so users can browse older events from their connections.

Fragment_feed has one scroll listener per feed, but the listener for the second feed is wired like the first. When it sees the last item on screen and stop_calling_feed2 is false, it compares against preLast and records into preLast, the same guard field the own feed uses. It then starts Load_home_feed with adapter, not adapter2. So a page fetched for the connections list lands in the own list. The shared preLast also lets scrolling one list to a position suppress the load for the other when both end at the same count. The fix is a separate preLast2 guard, initialised to -1 like preLast, with the second listener reading and writing it and passing adapter2. present_feed++ and page_url() stay shared in that listener. Whether sharing them across both feeds pages correctly probably needs a look.

The test builds enough events for several pages, split between the connection and me. It scrolls my feed to its end first so preLast is set, then switches to the connections tab. It scrolls that list to its last row and asserts that the adapter's count increases.